On the desktop view, the icon background bitmap is rescaled to the icon size before the desktop grid items are loaded and processed, not after. The icon size it uses may not be final at that point, so the background can end up at the wrong size. The background should be sized only once the grid rows for the current layout have been loaded and handled, keeping the 45dp fallback when no usable icon size is set.

Right now the layout method computes the spacings and `totalGridSize`, then rescales `iconBg` straight away. It uses `iconScaledSize` if that is positive. Otherwise it stores 45dp into `iconScaledSize` and scales to that. Only after that does it call `WidgetUtils.getGridData("Desktop", "ASC", totalGridSize)` and loop over `mViews`. The comment on the scaling block claims icons are masked on the background afterwards. That ties the scaling to a point before the grid work has run. I want the scaling to happen after the loop, so it reflects the state once the desktop items are handled. I'll keep the null and positive-dimension guard on `iconBg` and the 45dp fallback unchanged, and drop the masking claim from the comment.

Moving the block changes two things that I still need to check in the loop body. First, anything in the loop that reads `iconScaledSize` no longer sees the 45dp value on a fresh start. Second, anything that draws or masks with `iconBg` now gets the unscaled bitmap. If either holds, that code needs adjusting too. A test should check that after layout, with `iconScaledSize` at zero, the background is 45dp square and `iconScaledSize` holds that value. With a positive size, the background should match it exactly, and desktop icons should still render from the loaded grid data.